The shared helper class in the com.bumptech.glide package and its members have unreadable names built from unusual Unicode characters. Call sites such as the APK install click handler, the loading-dialog callbacks and the copy-text handlers are hard to read, search and maintain. The class and its members should have plain, descriptive names, and every caller should behave exactly as it does today.

The utility class u628ufe99u630u646_2 is used across the app. In the download click listener, its string method ﺥبضﺱ builds the FileProvider authority suffix, the Intent action and the category for opening a downloaded file. In other places, ﺵﺱﻭع shows a loading dialog, ﻝبـق holds that dialog so callbacks can dismiss it, سخﺫﺽ formats a time value, ﻍبﺯﺫ copies text, and ﺕفات clears image memory. Names like these can't be understood by reading them and are awkward to type. This is a pure rename. I'm calling the class AppUtils and the members decode, showLoading, loadingDialog, formatTime, copyText and clearImageMemory, chosen from how each call site uses them. Behaviour and signatures stay as they are.

In this listener I update the import and the three decode calls. Each caller in the other fragments, activities and callbacks changes the same way. The helper class's own file also needs renaming, along with any caller I haven't reached yet, because the build will break on any stale reference. I'm leaving the encoded string arguments as they are. A build plus a quick check that the install intent still resolves, and that the loading dialog still shows and dismisses, should be enough.